The top message presenter type is being renamed to TopMessage2. The activity-scoped TopMessage owner and its data implementation still refer to it by its old name everywhere: the stored presenter, the view builder, the button action type, the no-action constant and the javadoc links. They need to use the new name so the module compiles and the docs point at the right class. Callers that set primary or secondary buttons will now pass TopMessage2.Action values. How messages are shown, timed and dismissed must not change.

TopMessage is an activity-scoped owner that keeps one presenter at a time. It stores a nullable TopMessagePresenter field. Its createPresenter method checks that contentView has not been cleared and returns a TopMessagePresenter.ViewBuilder built from contentView, the icon, and the background and content color attributes in the Data. The dismiss method copies the field into a local, dismisses that presenter if it is non-null, then clears the field. The info variant, showInfoWithTextAndDuration, sets both buttons explicitly to TopMessagePresenter.NO_ACTION. The nested Data class declares getPrimaryButton and getSecondaryButton returning Optional<TopMessagePresenter.Action>, and its Builder has matching public setters. TopMessageDataImpl mirrors all of this in its constructor parameters, fields, getters and builder, where the buttons default to Optional.absent().

What I need is simple: the presenter type now has the name TopMessage2, and every place that names it has to follow. That includes the field type, the local variable in dismiss, the ViewBuilder construction and return type, the NO_ACTION references, and the Action type inside the Optional signatures. If any of these keep the old name, the build fails. The javadoc {@link} targets and the inline comment that mentions NO_ACTION also carry the old name. Stale link targets would not stop compilation, but they would break the generated docs, so I am updating them too. I am keeping the visible link labels, "TopMessages" and "TopMessage", because they describe the concept rather than the class.

I am doing a straight rename of references, not adding a bridge. One option is to keep a TopMessagePresenter alias, for example a thin subclass or a deprecated wrapper, so that existing callers keep compiling. That would leave two names for one thing. It would also force a choice about which Action type the Data builder accepts, and a nested type cannot be aliased cleanly in Java. Since the public setPrimaryButton and setSecondaryButton signatures change their parameter type, callers have to move anyway. A single clean name is easier to reason about than a half-migrated API.

Behaviour must stay exactly the same. The precondition message in createPresenter stays, and the ViewBuilder argument order stays: contentView, icon, background attribute, content attribute. Swapping the two color attributes would compile without complaint, so I need to be careful there. The dismiss logic keeps its copy-to-local pattern. In TopMessageDataImpl, the Objects.requireNonNull checks with "Null primaryButton" and "Null secondaryButton" remain, so passing null still throws and Optional.absent() is still the way to say "no button". Only the generic type argument changes.

Beyond these two classes, I still need to check every caller that passes Action values or NO_ACTION into the builder. The same applies to anything that reads getPrimaryButton or getSecondaryButton, such as the presenter itself when it wires up buttons. Those probably live in feature code outside this package. Any test or mock that names the old type needs the same update. The new settings and radio-group value classes in the same change set are unrelated to this rename and need nothing from it.

Tests should pin down that nothing observable moved. After dismiss, a second dismiss is a no-op. showInfoWithTextAndDuration produces Data whose primary and secondary buttons both equal TopMessage2.NO_ACTION. A Data built without buttons reports them as absent. Setting a button to null throws a NullPointerException with the expected message. Showing after the owner is detached still fails the precondition. A successful compile of all dependents is the main check that no old reference is left behind.